The apply, update and remove PWL policy tasks each keep their own identical private helper. It looks up a datapath's info, logs a warning if the datapath has disconnected, and returns null so the loop skips it. Three copies can drift apart, for example if the warning text or the handling of a missing switch changes in one place only. The lookup-and-skip behaviour should live in one place and stay exactly the same for all three tasks.

Today RemovePWLPolicyTask, UpdatePWLPolicyTask and ApplyPWLPolicyTask each have a private dataPathInfo(DataPathId). It calls cs.getDataPathInfo, catches NotFoundException, logs "OpenFlow instace with DPID - {} is not found in controller" and returns null. Each task's owner-checked loops then continue past a null. I want one copy. I'll keep it in ApplyPWLPolicyTask and make it static and package-visible, taking the ControllerService as a parameter, because it has no other instance state. The other two tasks sit alongside it in the same package. A new utility class would also work, but these three tasks are the only callers, so it would add a file for little gain.

In the remove task, both call sites inside the owner checks switch to ApplyPWLPolicyTask.dataPathInfo(cs, dpid), and the private method goes away. The update task gets the same edit. Apply calls its own helper with cs, and its comment notes the other users. The null-and-continue handling in the callers does not change. One small difference: log lines for a missing datapath now come from the apply task's logger, probably under its class name. A test should check that a datapath throwing NotFoundException is skipped in remove while the other owned datapaths still get their delete flowmods.